The platform helpers for pinging a host and getting the UI dispatcher are declared as implementations of shared cross-platform declarations. The code using them is being consolidated into this platform, so they should become ordinary functions. Callers and behaviour must stay the same, and the build must compile.

Right now `pingHost(host, timeoutMs)` and `getUiDispatcher()` carry the `actual` modifier, so each has to pair with an `expect` declaration in common code. The view models that call helpers like these now use androidx lifecycle, Compose state and platform helpers directly, so the common-side contracts are probably being dropped. Once a matching `expect` is gone, an `actual` left on its own will not compile. I could keep the expect/actual pair alive instead. But that holds on to an abstraction that nothing shared still needs, so I am removing the modifier and keeping both functions as plain top-level functions.

The bodies stay the same. `pingHost` still resolves the host with `InetAddress.getByName` and logs through Napier, and `getUiDispatcher` still returns `Dispatchers.Main`. The signatures are also unchanged, so call sites should not need edits. I still need to check whether other source sets hold `actual` versions or common `expect` declarations that must go at the same time. A test should pin down that `getUiDispatcher` returns `Dispatchers.Main`. It should also check that `pingHost` returns a latency for a reachable address and probably null when resolution fails.